The level-number button labels (and the other label lambdas in the puzzle app) call into Compose through opaque short names such as Q1_2, q.g0_2 and H0.f_2. A reader cannot tell that these are the Material 3 text composable, the row scope a button hands its content, and a text-alignment value. That makes the UI code hard to follow and risky to change. I want these references to use the real, readable Compose names across the app, with every label behaving exactly as it does now. The same text, the same alignment and the same recomposition skipping should remain.

LevelNumberLabel is a Function3 with two modes chosen by kind. Case 0 renders the level number (level + 1, since level is zero-based) followed by a check mark. The default case renders just the number. Both cast the scope argument, check its non-null name ("$this$Button" or "$this$OutlinedButton"), and skip work when (flags & 17) == 16 and composer.x() is true, calling composer.L() instead. Otherwise they call Q1_2.b with a long positional argument list ending in 130558. The tenth argument is a new H0.f_2(3). All of these names are unreadable, so you have to guess that Q1_2 is Compose's Text and f_2 is TextAlign.

I want to rename references, not restructure anything. Q1_2 becomes androidx.compose.material3.TextKt, q.g0_2 becomes androidx.compose.foundation.layout.RowScopeInstance, and H0.f_2 becomes androidx.compose.ui.text.style.TextAlign. The method name b, the argument order, the mask 130558 and the value 3 stay untouched, because the call only works if the positional shape matches. I'm not rewriting these into idiomatic Kotlin-style named calls. That would change far more than the naming problem and make behavior drift hard to spot. The comment that mentions H0.f_2(3) gets updated too, so it refers to TextAlign(3).

The same mapping has to land everywhere these names occur. That covers ContinueButtonLabel, LetterLabelContent, LabelLambda and ButtonLabelContent. It also covers the theme and Typography lookup in ComposeRuntime, and the ButtonKt, ScaffoldKt and ColorScheme references in PuzzleUi. That way no file is left importing the old Q1_2. E.p_2 and the composer methods x, L and p are not part of this pass, so they keep their current names.

A test or screenshot check should confirm each label still shows the right text, like "3  ✓" for level 2 in case 0, still center-aligned as before. It should also confirm the skip path still fires when flags & 17 equals 16. Building against the Compose artifacts is the real check that each renamed class resolves.